The adapters in the app give their inner view holder classes ad hoc names, with each adapter naming its own holder after its content. The category grid adapter, whose tap opens the job list filtered by category, sometimes after an interstitial ad, should have its holder renamed to match the shared naming scheme being applied across the adapters. Nothing visible should change. The category name, image and tap behaviour must stay exactly as they are.

Today `CategoryAdapter` extends `RecyclerView.Adapter<CategoryAdapter.CategoryViewHolder>`. Its `onCreateViewHolder` inflates `main_adapter_item` and wraps it in a `CategoryViewHolder`. That holder looks up `tvTotalJobs` and `tvName`, and also declares `ivLogo` and `ivEdit`. `onBindViewHolder` sets `tvName` from `getCategoryName()` and loads `getCategoryImg()` into `ivLogo` through Picasso. The other adapters are being moved to a common set of holder names: `JobCategoriesAdapter`, `AllCategoryAdapter` and `JobAdapter` take `LocationViewHolder`. So I rename this one to `LocationViewHolder` too. The name does not describe category content, and it is unclear why this scheme was chosen, but I follow it so the adapters stay in step.

The rename touches six places: the generic argument in the class declaration, the return type of `onCreateViewHolder` and the holder it constructs, the parameter type of `onBindViewHolder`, and the inner class with its constructor. Field names, the inflated layout and the binding logic stay the same. The class is an inner class, so using the same simple name in several adapters causes no clash. Any code outside the adapter that refers to `CategoryAdapter.CategoryViewHolder` by name would stop compiling, and I still need to search the project for such references. A test should only confirm that the project builds and that a bound item still shows the category name and image.